The circular audio seek bar starts tracking a drag on every touch-down, even far outside the ring or right in its centre. That hijacks taps meant for other controls. Only touches close to the ring itself should begin a seek.

In the ACTION_DOWN handling, the squared distance from the centre is compared against two bounds. One is the square of 1.3 * radius / 2 and the other is the square of 0.8 * radius / 2. The rejection test joins "greater than the outer bound" and "less than the inner bound" with &&. A distance can't be both larger than the outer bound and smaller than the smaller inner bound, so the test is always false. The method never returns false, and every down event on an enabled view reaches onStartTrackingTouch. The existing comment even admits this. The fix is to use || so that a touch is rejected when it is either outside the outer band or inside the inner one. I'll also reword the comment to describe the band.

Touches exactly on either bound are still accepted, because both comparisons are strict. A second AudioCircularSeekBar class, the @JvmOverloads variant, has the same && test with float bounds, so it needs the same correction. A test should send down events at the centre, far outside, and on the ring. It should assert false for the first two and a started-tracking callback for the ring touch.